In the logging settings screen, the crash handler switch shows the wrong state. Its checked state follows the network service discovery preference instead of the crash handler preference, so users see a setting that does not match what is actually enabled. The switch should reflect the real crash handler setting.

Today refreshTraceMaskSwitch sets crashHandlerSwitch.isChecked from featuresPrefs.isNsdEnabled. The comment in the setup code says the same thing, so the error is in both places. That is plainly a copy mistake: the switch is named for the crash handler, and its checked-change listener is a DebugFlagSwitchListener with index 2. So the displayed state can drift from whatever that listener writes. The fix is to read featuresPrefs.isCrashHandlerEnabled in refreshTraceMaskSwitch and to correct the comment to match. I should confirm that property exists in the preferences class, and that it is what the listener with index 2 probably toggles.

The function name refreshTraceMaskSwitch also looks odd for a crash handler switch. Renaming it would touch other callers, though, and is not needed for the fix, so I leave it. The refresh runs before the listener is attached, so setting isChecked there does not fire the listener. A test should pin down that the switch's checked state matches isCrashHandlerEnabled when the NSD and crash handler preferences differ.